The hourly beep service reads its settings and writes its log through helpers with unclear one-letter names. Nobody can tell from the code which settings file the "play hourly sound" opt-in and the weather language come from. The service should read both from the app's one settings store, the file the settings screens edit, and should log through the app's shared log. Then a chime the user switches off stays off, and a chime the user switches on keeps getting rescheduled.

Right now attachBaseContext sets up the localized context with l.b("com.zalrotra.d3senseclockweather").h(newBase, "weatherLanguage", ""). onStartJob logs with g.c, plays the chime and calls jobFinished(params, false). It then reschedules through app.core.HourAlarmScheduler only if l.b(...).e(this, "playHourSound", false) is true. I can't tell from their names what l, g, h and e do, and l.b may not hit the same store as the settings screens. That needs checking. Whatever the answer, the names hide the contract. I'm moving the service onto PrefsManager.getPrefs(name), which sits on app.core.AppPreferences, and onto Logger.log, which passes to AppLog. I'm not using the context-bound com.zalrotra.utilities.AppPreferences, because that one holds a context. In attachBaseContext the base context is not attached yet, and newBase should be passed on each call instead. PrefsManager keeps the explicit file name and the (context, key, default) order the calls already use, so the edit is only renaming.

The behaviour has to stay put. playHourSound still defaults to false, so an unset preference means no rescheduling. weatherLanguage still defaults to "". jobFinished still runs before the reschedule check, and onStopJob still returns false. Logging now goes to AppLog, which writes only while logActivity is on, so those log lines are probably quiet by default. Other callers of l.b and g.c across the project need the same move. A test should show that playHourSound written through the settings file is what this service reads, with rescheduling when it is true and none when it is unset.